In the reminder settings screen, choosing reminder days or a reminder time does not fully take effect. In the day dialog, Save and Cancel both just close the dialog, so the days the user taps are never stored and the repeat-days label does not reflect them. Confirming a time in the time picker stores the hour and minute but does not show the chosen time or schedule the reminder alarm. Saving should store the selected days, and confirming a time should set up the reminder, so the reminder actually fires when the user expects it.

Today the day dialog's save and cancel listeners are plain lambdas that call `cardGridDialog?.dismiss()` and nothing else. `selectedDays` collects the two-letter codes from "mo" to "su" as the user taps them, but nothing reads it when Save is pressed. The time picker's positive button calls `preferenceUtils.setReminderTime` and reloads the displayed time through `loadReminderTime`. It never schedules anything with the alarm scheduler, so a newly chosen time is remembered but does not produce a reminder.

The save logic already exists in the Java `DialogClickHandler`. Its comments say saving replaces the stored days: it deletes every repeat day and then inserts one row per selected day. The Kotlin extension coroutines are wrapped as classes that the handler can launch with a null continuation. I would rather point the buttons at that handler than write a second copy of the delete-and-insert inside the fragment. Save uses mode 1 and Cancel uses mode 2, so both dialog buttons go through the same place. The time picker's confirm calls `ClickHandler(8, timePicker, this)` to show the time and schedule the alarm. Java needs to read `cardGridDialog` and `selectedDays` directly, so both fields become public `@JvmField` instead of private. The listeners still read `cardGridDialog` only when a button is clicked, so assigning the dialog after the listeners are attached keeps working.

Some edge cases need a look. The handler's delete calls `assertNotMainThread`, so I need to confirm the handler does that work off the main thread rather than directly inside the click. An empty selection probably just clears every stored day. I also need to check that mode 2 never writes days. Tests should pin down three things. Save stores exactly the days in `selectedDays` and updates the repeat label. Cancel leaves the stored days unchanged. Confirming a time stores the picker's hour and minute and schedules the reminder alarm.